The play control on favourite list items is only an icon. Its meaning is exposed only to screen readers, as a content description. Sighted users get no visible word such as "Play", "Pause" or "Stop". We want a text label next to the icon that matches the current state and shows or hides with it.

Right now the favourites adapter works out a label resource and a play/pause/stop icon when it binds a holder. It sets the icon with setImageResource and puts the formatted label plus programTitle into contentDescription. The plain word is never shown on screen. The layout already has a TextView beside the icon, and the view holder needs a playControlWord field for it. In both branches, the one using context and the one using playControl.context, I'll set that view's text to the same getString(label) result. The caption then always matches the icon and its content description. I'll also copy playControl's visibility onto the word right after the code that decides whether the control is visible, so a hidden control never leaves a stray label.

Recycling is the edge case. Because text is set on every bind, a recycled holder can't show a stale word. The play history adapter, the live-show bind helper (which clears the text when off air) and the restrict button share this item layout or a similar one, so they get the same treatment. Tests should check that the word equals the label for playing and idle states, and that it is hidden whenever playControl is hidden.